In the course detail screen's response handling, the local variables have cryptic or misspelled names. The course-detail reply is held in `ckt`, the comment reply in `codr`, and the locally built comment in `newEvalution`. This makes the handler harder to read and search. The names should say what each value holds and be spelled correctly. Behaviour must stay exactly as it is: same parsing, same list update, same toast.

In the response switch, the "COUDTL_01" case parses the reply into a `Result<CourseDetail>` named `ckt`. If `ApiConfig.handleResult` accepts it, the code takes the course out and calls `fillViews()`. The "COUDTL_02" case parses into a `Result<String>` named `codr`. On success it builds an `Evlt` named `newEvalution` from the stored user info, the formatted current date and the edit box text. It puts that comment in front of the adapter's existing data and shows "评论成功". Neither `ckt` nor `codr` tells a reader what it holds, and `newEvalution` is misspelled, which trips up anyone grepping for "evaluation".

I'm only renaming locals: `ckt` becomes `detail`, `codr` becomes `commentResult`, and `newEvalution` becomes `newEvaluation`. That fits the parallel renames I'm making elsewhere, such as `run` to `carb` and `peocoutnStr` to `peopleCountStr`. I'm leaving `Evlt`, `evltAdapter` and the `Ref` type names alone. Renaming types or fields would reach into other classes for no gain in this pass.

The names are scoped inside one switch, so Java switch-case scoping is the only trap. Locals declared in one case are visible to later cases in the same block. I need to check that `detail` and `commentResult` don't clash with any other variable in the remaining cases or with a field the cases read. Every use of each old name must be updated together. No test can see a local rename, so compiling cleanly and a quick run of loading a course and posting a comment are enough to confirm nothing changed.